When a diet-recipe card is reused for an entry whose menu list is null or empty, its grid still shows the menus from the previously bound entry. Such an entry should show an empty grid, so users don't see recipes that belong to another item.

In bind, ServeDietRecipeModel only touches serve_diet_recipe_gridview when yueChiDTO.getDietMenuDTOS() is non-empty. In that case it groups the items by tagName and sets a new DietMenuAdapter built from the "减脂" group. Epoxy recycles holders, so when the list is null or empty the view keeps whatever adapter an earlier model left on it. Stale menus then appear under the wrong card.

The fix is an else branch that calls setAdapter(null) on the grid. Clearing the adapter is simpler than building an empty DietMenuAdapter, and it doesn't depend on how that adapter copes with an empty list. The non-empty path stays exactly as it is. That path can still pass null when no item carries the "减脂" tag, which is worth a later look. I'll also reword the comment so it describes the new behaviour. A test should bind a model with menus, then rebind the same holder with an empty or null list, and check that the grid's adapter is null.